When a user takes an ID or document photo during loan authentication and Android kills the activity while the camera app is in front, the photo never gets uploaded after returning. The screen forgets where the camera was writing and which photo slot it was for. Each camera capture also leaves a full-size original file behind. Photos should upload reliably after recreation, and the raw capture should not linger.

In the camera result path, the activity compresses the image at mCameraPhotoPath for mPhotoType and uploads the compressed file. Both fields live only in memory. If the system destroys the activity under memory pressure while the camera is open, the recreated instance has lost them. getCompressedImage then gets a missing path and the wrong type, and the upload is skipped or goes to the wrong slot. I'll save both values in onSaveInstanceState and read them back in onRestoreInstanceState. The reads fall back to the current field values, so a missing key changes nothing. I use onRestoreInstanceState rather than onCreate because onCreate runs requestLoanDetailInfo and sets mCompressedImagePath. onRestoreInstanceState runs after onStart and before onActivityResult is delivered, which is when the fields are needed.

I'll also delete the original capture right after compressing it, because the compressed copy in the cache directory is what gets uploaded. The delete runs whether or not compression succeeded, so a failed compression loses that capture and the user retakes it. A test should recreate the activity between launching the camera and getting the result, then check that the upload uses the saved path and type and that the original file no longer exists.